The CalendarActivity field named colorPreview is misleading. It holds the small erase/check icon (ivErase) that appears once a colour is chosen and clears the colour when tapped. It does not preview the colour; iconPreview does that. Other preview-style fields sit next to it, so readers keep confusing the two. Rename it to say what it is, with no change in behaviour anywhere it is used.

Right now YearMonthPicker binds R.id.ivErase to activity.colorPreview. Its click listener resets iconPreview to the R.drawable.color image with the imageview_border background, hides the icon with View.GONE and empties selectedColor. CalendarActivity makes the icon VISIBLE after a colour is picked. ResetFormClickListener hides it. ResultViewUpdater, the Kotlin IndexedCallback and IndexedFilterCallback show or hide it when a stored colour parses or fails to parse. In every case the view acts as an indicator or clear button, never as a colour swatch, and that mismatch is the whole problem. I'm renaming the field to colorCheckIcon. I'm not renaming the layout id, because that would spread into XML and resources for no gain. I'm also not folding it into the existing colorCheck field, which seems to be a different view.

The field is public and is reached from several classes, including Kotlin and one long cast chain, so every reference has to change together or the build breaks. I still need to search for any other reflective or string-based uses. No logic changes. The test to keep is that picking a colour shows the icon and tapping it hides the icon, restores the border background and clears selectedColor.